The observers in ConfigTipActivity cast mViewModel to ConfigNetWorkVM every time they touch one of its LiveData fields. The activity already declares ConfigNetWorkVM as its view model type, so these casts do nothing, and the compiler warns about each one. Other screens have the same kind of redundant casts. I want these warnings gone and the observer code easier to read, and nothing about behaviour should change.

ConfigTipActivity extends BaseActivity<ConfigNetWorkVM, ActivityConfigTipBinding>. Because of that, mViewModel is probably already typed as ConfigNetWorkVM through the base class's generic parameter. All the same, createObserver writes (mViewModel as ConfigNetWorkVM) before each field it reads: targetUrlsLiveData, getAllProductListLiveData, getAuthTokenLiveData and getMqttTokenLiveData. These are no-op casts and the compiler flags them as useless. The fix is to drop the cast and read the fields straight off mViewModel.

Another option would be to keep a local val for the typed view model. That only moves the noise somewhere else, and the generic parameter already gives us the right type. I'll apply the same cleanup in the related places. In ControlMainActivity's helper the ControlVM cast goes, along with its now unused import. In ConnectDevHostPotActivity, getUrlAfterUploadOSSLiveData.value no longer gets the "as String?" cast. In isNeedGetDomin the cast of the getDeviceListByUser result to ApiResponse goes, and that import with it. In JustChangeBgItemView the "this as ViewGroup" cast goes, along with the ViewGroup import.

The one risk to check is whether mViewModel's declared type really is the subclass in BaseActivity. If it were the base VM type, removing the cast would break the build, so the compile itself is the test. There are no runtime edge cases here, since the cast could never fail. Existing tests should pass unchanged, and a clean build with fewer warnings is the evidence that this worked.